The splash screen activity still depends on helpers with unclear names (t0, ThreadUtils.M, and Glide calls such as .E(), .o(...) and DiskCacheStrategy.c) and on utility packages the app is moving away from. Other classes in the app are moving to fastjson, Blankj utilcode, the gyf ImmersionBar and the plain Glide API, so this screen needs the same treatment. Otherwise it is hard to read and may stop building. Its behaviour has to stay the same: the app and H5 update checks, the storage permission prompt, meta.json loading and the background image load.

Today SplashScreenActivity pulls ImmersionBar from the fpaas common utils, StringUtils and ToastUtils from the venus utils, and a ToastUtil from the app's own util package. It loads the bundled meta.json through t0.v, starts the H5 offline check with ThreadUtils.M, and sets up Glide with .E(), DiskCacheStrategy.c and .o(listener). I can't tell what t0, M, E or o mean from their names alone. Since the neighbouring RequestApi, HttpPostUtils and PluginInterceptCallBack are being moved onto fastjson and com.blankj.utilcode, this file has to follow, or it ends up as the only consumer of those unclear helpers.

Most of the work is swapping imports and calls for named ones. ImmersionBar comes from com.gyf.immersionbar. StringUtils comes from com.blankj.utilcode.util. The bundled meta.json is read with ResourceUtils.readAssets2String, which is the same helper the other migrated classes now import. The H5 task runs on ThreadUtils.executeByIo, so the offline package load stays in the background alongside CheckAppVersion. Its doInBackground still returns null, so onSuccess still logs "null". For the background image I spell out what I want from Glide: centerCrop, DiskCacheStrategy.DATA, and a listener(...) wrapping the existing RequestListener. The onLoadFailed handling inside that listener stays as it is.

The version comparison needs more care. Blankj's StringUtils is a different class from the venus one and probably has no compareVersions, so I move the call to H5AppUpdate.compareVersions. I still need to confirm that method exists and follows the same sign rule as before. A negative result must mean the installed version is older. Only then do we branch on upgradeMode, where "Y" shows the force-update dialog. An equal or newer version must still fall through to the finish message after 100 ms. If that sign rule flips, users either get stuck on update prompts or miss required updates.

The storage-permission denial toast moves to ToastUtil.show in com.zalreria.fpaas.common.utils. It needs a look to make sure it takes a Context and a message the way the venus ToastUtils.show did. The "离线包加载完成" log now goes through org.xutils.common.util.LogUtil. That only affects where the debug line goes. The meta.json logic keeps its shape. The bundled asset is parsed only when Constant.metaJson is null. A later getMetaJson reply replaces it only on success, and a failure keeps the earlier value. One thing to check is that readAssets2String returns null or an empty string for a missing asset and does not throw. JSON.parseObject would then yield null, which leaves metaJson null just as before.

Outside this class, Constant.metaJson now has to be a fastjson JSONObject. PluginInterceptCallBack already reads it that way. Any other reader of metaJson, and any other caller of the old StringUtils, ToastUtils or t0 helpers, probably needs the same migration. The build dependencies must include utilcode, fastjson and the gyf immersionbar artifact.

Tests should pin down the version decision: an older, an equal and a newer installed version against upgradeMode "Y" and any other value. They should also cover the metaJson fallback: first start with no stored value, then an early failed request that leaves the bundled asset in place. A quick check on a device should confirm the splash background still loads center-cropped and that the load-failure path still runs on the UI thread.